Several Compose screens declare local variables with internal implementation types: the fill-element class behind fillMaxSize, and a cryptically named arrangement class for a row's horizontal arrangement. That ties our screens to library internals that can change between Compose releases, and it makes the code harder to read. Local variables should be typed with the public Compose API types, and the screens should behave exactly as they do today.

In this session-detail screen, the fillMaxSize local is typed as FillElement and assigned from h2_2.c. The row's horizontalArrangement is typed as androidx.compose.foundation.layout.f_2 and assigned from l_2.a. Neither call site needs the concrete type. The fill modifier only has to be a Modifier, and b2_2.b takes the arrangement as the horizontal argument, so Arrangement.Horizontal should do. I can widen both declarations to the public types: Modifier for the fill and Arrangement.Horizontal for the arrangement. The FillElement import then goes unused, and I replace it with an import of androidx.compose.ui.Modifier.

Nothing behaves differently, because only the static types change. The assigned objects, the 48 flags and the padding stay the same. Other screens get the same treatment, and some of them also swap VerticalAlignElement for the RowScope align call. Each needs to be checked on its own. If b2_2.b's parameter type is narrower than Arrangement.Horizontal, the widened declaration won't compile, so the build is the main check. A test only needs to confirm that the screen still renders: full size, with its row vertically centered.